The hash codes of our entity and primary-key classes treat their numeric amount and count fields, such as the accumulated reload amount, inconsistently with the other fields. Two records carrying the same values should hash the same, so collections and caches that key on these objects behave predictably.

In TbMerchAccuInfo.hashCode, most fields feed their own hashCode into the running 29-multiplier sum. sAccuRldAmt also uses its own hashCode, guarded by a null check that yields 0. The same pattern appears across many sibling classes, for example sUpperBound, sQty, sSeqno, sEchoRetryCnt and sResendCount. I suspect the hash of these numeric-typed fields does not follow "same printed value, same hash", probably because of how their type defines hashCode. I still need to check how equals compares them, so that the hash stays consistent with equals.

The fix I'm choosing is to hash the field's string form, sAccuRldAmt.toString().hashCode(). This keys the hash on the value as rendered and does not depend on the type's own hashing. I'll keep the null-to-0 branch and leave every other field and the multiplier as they are. I'll apply this uniformly across all the sibling classes rather than patching one. A test should check that two instances with the same field values produce the same hash, and that a null amount still hashes without error.